When the photo detail screen gets something other than photo info, it closes and hands an error back to the caller with a bare result code of 30. The code means nothing on its own and can drift from whatever value the calling screen checks. The failure result should use the app's shared, named result code.

In QuMagieDetailFragment.setInfoView, any object that is not a PhotoInfo is cast to a String error message. The message goes into an Intent under the "error" extra, and the activity calls setResult(30, ret) and then finish(). The literal 30 is the problem. Whoever launched the detail screen has to compare the result against the same number, and nothing ties the two places together. I want the code to come from SystemConfig, which already holds shared constants and is where the caller probably looks too. I'll refer to SystemConfig.PREFERENCES_VIEWER_DETAIL_FAIL, add its import, and update the comment above the branch to name the constant instead of the number.

I have to confirm that the constant exists in SystemConfig and still equals 30. Otherwise the receiving onActivityResult would silently stop matching. I should also check whether callers compare against a literal and switch them to the constant. The unchecked String cast and the "error" extra key stay as they are. A test should feed a non-PhotoInfo string and assert the result code equals the constant, the extra is present, and the activity finishes.